On the set-payment-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps ticking and updating the code view of an activity that has already been destroyed. Leaving the screen should stop the countdown so nothing outlives the activity.

When the user asks for a verification code, the handler creates a CountDownTimerUtils bound to tvCode with 60000 ms total and 1000 ms steps. It starts the timer before sending the request, and the timer lives only as a local variable. Nothing keeps a reference to it, so nothing can stop it. If the activity is destroyed mid-countdown, the timer probably keeps firing and touching tvCode, and it holds the view and activity in memory until it finishes.

I'll make the timer a field on SettingPayPasswordActivity and override onDestroy. There I cancel the timer when it isn't null, clear the field, then call super.onDestroy(). The null check covers a screen closed without ever requesting a code. If the user requests a code again, the field is overwritten, so an earlier timer would still run untracked. It's worth checking whether the button is disabled while counting. The comment about the countdown should say it is cancelled on destroy. A test should check that destroying mid-countdown stops further ticks and that destroying with no timer doesn't crash.